The naming across the friend-request, login and friend-detail screens has drifted away from what the code does. Request-parameter helpers are named after a single caller, although several endpoints share them. Shared packages sit under labels that no longer fit their contents, and the view-setup method names suggest broader initialisation than they perform. The worst case is that accepting or removing a friend resets a preference called a "friend" update or sync time, even though it sits next to wiping every cached album. Please make these names consistent and accurate, with no change in behaviour.

In NewFamilyActivity the list query (tagged id(1)) and the accept call (tagged id(2)) both go through FriendRequestCallback. On a successful accept it sends the "我们成为好友" message, puts 0 into ImPreferences under PrefKeys.FRIEND_UPDATE_TIME, calls DaoManager.deleteAllAlbums(), and closes the screen. NewFamilyDetailsActivity repeats that sequence. FriendsDetailsActivity does the same thing on delete with a key of a different name, FRIEND_SYNC_TIME, and its own comment says this zeroes the friend sync time while dropping every album. All three places reset the timestamp that controls album refreshing, under two names that both point at friends. I want one key, FAMILY_PHOTO_REFRESH_TIME, used at every one of these sites.

The request helpers have the same issue. agreeFriendParams takes one friend id and serves both accept paths. friendAddListParams and groupListParams are named after their endpoints, not after the parameters they build. I am renaming them by content: buildUserIdParams, buildFriendIdParams, buildFriendInfoParams, buildLoginParams and buildCurrentUserParams. That makes reuse obvious and keeps future endpoints from adding near-duplicates. The import paths move from constant to config and from http to net, to match where those classes now live. initViews becomes bindViews, because the method mostly looks up views and attaches listeners. In NewFamilyActivity the RecyclerView lookup still stays in onCreate-side code after the call, and I am leaving that alone.

I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two spellings for every concept, and the muddled keys are the main reason for doing this at all. Since every call site is in the project, a straight rename is cleaner. The constructs around the renamed calls stay as they are: the URLs, the id(1)/id(2) tags, the callbacks, and the toast-or-request branch on NetworkUtils.isConnected.

The risky part is merging FRIEND_UPDATE_TIME and FRIEND_SYNC_TIME into one constant. I still need to check the string values behind them and every place that reads them. The code that decides whether to refetch albums has to read the new key, otherwise zeroing it does nothing. If the stored string changes, existing installs lose the old timestamp. That is probably harmless, because the value only triggers a refetch, but I want to confirm it. The DaoManager renames in LoginActivity, such as findUserByUserId and insertFriend, also need matching definitions. So do the new ApiParams methods, and each one must produce the same parameter map as before.

Tests should pin down three things. Accepting a request on either screen, and deleting a friend, writes 0 under FAMILY_PHOTO_REFRESH_TIME and empties the album table. The album refresh logic treats that 0 as stale. Each renamed ApiParams builder returns exactly the keys and values of the builder it replaces.